The reservation area view still builds its lists with the old adapter.ReserveItemAdapter and wraps them with util2.AdapterHelper. Reservation rows are now being handled by the row binder in adapter2, which is becoming a full list adapter, and the newer list screens use it. The area view should draw its rows the same way, so area lists match those screens and the older adapter path can be retired.

Today ReserveAreaView creates a ReserveItemAdapter from the area's items, the activity and a false flag. For the areas named "homePageBottom", "searchPageBottom", "boutique" and "newArea" it installs that adapter through AdapterHelper.wrapAdapter; every other area gets the plain adapter. The list setup around it (nested scrolling off, the item decoration, a LinearLayoutManager) is not part of what I need to touch. Meanwhile adapter2.ReserveAdapter is turning into a RecyclerView.Adapter with a (List, Activity, boolean) constructor, a count that treats a null list as zero, and a view type of 11 for items with tags and 10 otherwise. The new category-detail screen already uses it with the same arguments.

So I construct ReserveAdapter in place of ReserveItemAdapter with identical arguments. For the four named areas I wrap with AdapterUtils.wrap instead of AdapterHelper.wrapAdapter. I keep the name check and the unwrapped branch exactly as they are, since which areas get wrapped is not in question. I still need to confirm that AdapterUtils.wrap takes an activity and an adapter and behaves like the old helper. A test should pin down that the four names get a wrapped adapter and other names get ReserveAdapter directly. It should also check that items with and without tags get the right view type.